The background worker thread that downloads and unzips the examples and copies or installs files reports its progress to the UI handlers with bare integers in `msg.what`: 1 for progress, 2 for copy finished, 4 for error, 5 for install finished, and 6 for update finished. The handlers for the splash screen and the main screen test for those same literals, and the main activity uses another bare code for "load completed". Nothing ties the sender to the receivers, so one mismatched number silently breaks the progress dialog. These message codes should be defined once, under readable names, and every sender and receiver should use that shared definition.

Today MAProgressThread sends status to its handler in two ways. Its helper `SendMessage(what, arg, text)` is called with literals: 1 for "Download Examples." and "Unzip Examples.", 4 for "Failed Download." and "Failed Update.", and 6 for "Completed Update.". The copy and install loops also set `msg.what` directly: 1 for each step, 2 when `nCnt` reaches `m_saSrcPath.length` in the copy path, 5 at the same point in the install path, and 4 when a copy fails. On the other side, MEHandler and MAHandler branch on `msg.what == 1`, `== 6` and `== 4`. MAHandler also checks 9, which the main activity's parser thread sends when loading finishes.

Nothing is broken right now, because the numbers line up. The risk is that the link between the two sides lives only in matching literals in several classes. Renumbering a code or adding a new one would mean searching by hand, and a mistake would only show up as a progress dialog that never closes.

I'll give each code a name in the shared `Definer` class in `com.ixrevel.kr.common`, which the handlers and the activity can import. The names are `DEF_MA_HANDLE_WHAT_UPDATE`, `_COMPLETED`, `_ERROR`, `_COMPLETED_INSTALL`, `_COMPLETED_UPDATE` and `_LOAD_COMPLETED`. I considered an enum or a dedicated interface, but `Message.what` is an int, and `Definer` already looks like the place for project-wide constants. Int constants keep the Handler code the same shape while giving each value one home. The values have to stay exactly 1, 2, 4, 5, 6 and 9. Changing any of them would be a behaviour change, and this is meant to be a pure rename. MAHandler's 111 and 350 checks are outside this family, and I'm leaving them alone.

Edge cases need some care. In `SendMessage` only the first argument is a `what`. The second argument (1, 2, 3) is a step index, so it must stay a literal even where it happens to equal a code value. The copy-finished code 2 and install-finished code 5 are sent, but no branch in the handler changes I'm making checks for them. I'll still name them so the sender side is complete, and whether anything else consumes them still needs a look. Both places in the main activity's parser thread that send 9 switch to the load-completed constant, and MAHandler's check on 9 switches with them. The existing comment there still mentions "code 9", which remains accurate. MEHandler and MAHandler each need the `Definer` import.

No behaviour should change, so the test is a fixed mapping. A small unit test should assert the `Definer` values (UPDATE=1, COMPLETED=2, ERROR=4, COMPLETED_INSTALL=5, COMPLETED_UPDATE=6, LOAD_COMPLETED=9) so they cannot drift. An instrumented check would also help: a failed example download should still dismiss the dialog with "File Error", and a successful update should still reach the completed branch.